The main activity is written against the support library through short, unclear names: a type called `y` for the fragment manager, and calls like `a()`, `b()`, `c()`, `e()` and the field `f` for transactions, arguments, dialogs and the drawer. Nobody can tell which call replaces a screen, which adds one, or which commit tolerates lost state. The screen-switching, dialog and drawer code should use the library's real, documented names. Behaviour must stay the same: the same screens, tags, dialogs and drawer states. Then the code can be read, reviewed and built against the normal support library.

Today `MainActivity` holds a field of type `y`, initialised from `baseFragmentManager`. Every screen switch but one is written as `fragmentManager.a().b(fragment, "Tag").b()`. Arguments go in through `e(bundle)`. Dialogs open with `a(manager, tag)` and are read back through the field `f`. Lookups by tag use `a("DIALOG_CROP")`, and the drawer opens with `e(leftDrawerList)`. A comment near the wallpaper-manifest callback admits that it uses `c()` "while the others use b()" and leaves the reason to the library. That is the core problem: the code depends on names that carry no meaning, so even its own author cannot say why one commit differs.

I read each call against the documented support API and map it to the named method. `y` is `FragmentManager`, and `a()` on it is `beginTransaction()`. On a transaction, the two-argument `b(fragment, tag)` that swaps the visible screen is `replace(R.id.content_frame, fragment, tag)`. The content frame is probably the container every screen is placed in; I should confirm that id against the drawer layout. The trailing `b()` is `commit()`, and `c()` is `commitAllowingStateLoss()`. On a fragment, `e(bundle)` is `setArguments`. On a dialog fragment, `a(manager, tag)` is `show` and `f` is `getDialog()`. On the manager, `a(tag)` is `findFragmentByTag`. On the drawer, `e(view)` is `openDrawer`.

One case needs care. The licence fragment is attached with `a(fragment, tag)` on the transaction, not `b`. That is `add(fragment, tag)` with no container, so it stays headless and must not become a replace. Mixing the two would break things. I will rewrite only the names and keep the existing order and tags exactly. That means the changelog dialog, the drawer opening, the home screen, then the licence fragment, with tags such as "HomeFrag" and "LicenseFrag". No behaviour is redesigned here.

The state-loss commit gets a real explanation now. It sits in the callback that runs once the wallpaper list has loaded, which can happen after the activity has saved its state. A plain `commit()` would throw there, so `commitAllowingStateLoss()` stays only in that spot. I will rewrite the comment to say this instead of deferring to the library. The other commits run from direct user actions or from `onCreate`, so plain `commit()` stays right for them. There is also an edge case around `getDialog()` right after `show`. The transaction is not executed yet, so the dialog is probably still null. The existing null checks before `setCanceledOnTouchOutside(false)` therefore have to remain.

The same type is used elsewhere, so the rename cannot stop at this file. `BaseDrawerActivity` declares `baseFragmentManager` as `y`, and it has to become `FragmentManager`. Its drawer code also uses short names for `openDrawer`, `syncState` and the toggle's fields. `BuyListener` re-adds the licence fragment with the same short calls. `DrawerItemClickListener2` checks and closes the drawer with `g` and `f`. `IconSectionPagerAdapter` extends `ae` and overrides `a(int)`, which becomes `FragmentPagerAdapter` with `getItem`. I still need to check the other adapters and fragments for leftover short names, because any one left behind will fail to compile.

`MainActivityTest` already covers the behaviour that must stay the same, and it needs the same renames. After launch, the left drawer should be open. The pager should report four pages, and "Dialog" should resolve to a showing `ChangelogDialog` whose text is "1.1". Tapping each drawer item with a screen tag should make the fragment under its tag visible with the expected view. When the build number has not changed, "Dialog" should be absent. Those checks, now written with `findFragmentByTag`, `getDialog()` and `getCount()`, are what prove the rename kept behaviour intact.